The match page view can crash while drawing when its temporary bitmap has not been created yet. Ending a match can also run its end logic when the match was never started, or run it twice. Drawing must be robust, and ending must only take effect once for a started match.

In onDraw, the Matchpage view passes mTempBitmap straight to canvas.drawBitmap. The buffer bitmap right after it is already checked against null, but mTempBitmap is not. If the view draws before that bitmap exists, drawing fails. The fix is to guard it the same way. Allocating a placeholder bitmap would also work, but it wastes memory, and a plain null check matches the existing style for mbitmapBuffer.

MyEnd returns early only when the match is both not started and already ending (!bStart && bEnd). A second call on a running match, with bStart true and bEnd true, passes through, and so does a call on a match that never started (bEnd false). The comment says "not started and already ending," matching the condition, but the condition should use || instead. Once bEnd is set on the first call, later calls return, which gives an idempotent end. A test should draw before the bitmap exists, call MyEnd twice and confirm the end logic runs once, and call MyEnd without starting and confirm nothing changes.